In the job status cache, the values read from Redis in popCahche and checkIsExist are cast explicitly even though the Redis helper already returns the requested type. The redundant casts add noise and raise "unnecessary cast" warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

Both popCahche and checkIsExist call redisUtils with the target class as the second argument: pop with JobStatusFullInfoVO.class and get with JobStatusReqInfoVO.class. They then cast the result to that same type anyway. No other file changes along with this one, so the helper's signatures stay as they are. That means these methods probably already return the type named by the class argument, which makes the casts redundant. The casts add nothing at runtime; they only clutter the lines and draw IDE warnings.

I am dropping the casts and relying on the return type inferred from the class argument, rather than reworking the helper or adding wrappers. The cleanup is purely cosmetic, and everything around it stays the same: the null check on fullInfo, the marker key built by buildChangeingIdsKey, and the synchronized get-then-set. The only thing to verify is that the project still compiles without the casts, which confirms the helper's methods are generic. Existing tests on popping and duplicate detection should pass unchanged; no new test is needed.